The click-handling state, such as the shrinking place-repeat delay and the held-button tracking, carries over from one session to the next. Joining a world or server should start from a clean state, so that repeat timing and one-action-per-click behaviour don't depend on what happened in an earlier session.

Right now the per-click state is set up once and then only changed by input and ticks. Nothing ties it to the player entering a world, so a leftover delay or a half-finished press from a previous session can carry straight into the next one. I want the state to reset when the player joins a world. Resetting on config reload instead would be wrong, because reload is meant to keep the current session and only change the settings.

The test harness needs a way to simulate a join. In placeRepeatsAfterShrinkingDelayUntilReleased, a join comes first so the repeat sequence is measured from a fresh session: a use on the first press, then repeats after delays that shrink from 10. The test for the place delay being disabled and then re-enabled through reload should check only the place sequence: USE, NO_USE, USE across tick 19 and tick 1 with max_place_delay = 2. Its trailing attack-after-block-break steps test a separate behaviour and probably belong in their own attack test. I still need to check that one exists there.